Several data-binding implementation classes hard-code the integer 4 as the id of the viewModel variable and the integer 0 as the id that means "the whole observable changed". They use these numbers in setVariable, in the notifyPropertyChanged calls from setViewModel, and in the onChange handlers for each observable field. These numbers only match the generated id table by chance. If variables are added or reordered in any layout, the ids shift and bindings quietly stop accepting their view model or stop refreshing. The bindings should follow the project's real binding ids so they keep working as layouts change.

At the moment, RainyNightWeatherFragmentBindingImpl accepts a view model in setVariable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). Each of its three onChange handlers, for previewBgField, customImageField and showPermissionBanner, sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. The comments even explain that 4 is the viewModel id and 0 means the value changed. So the code depends on the numbering in the generated id table staying fixed, and nothing enforces that.

The problem is that these ids belong to the app's BR class, and its values are assigned from the full set of variables across all layouts. A new variable named something that sorts before viewModel would move it off 4. setVariable would then return false, the caller would think the layout has no such variable, and the screen would never bind. The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. That way the compiler ties each check to the real id. I could also keep the literals and add a test asserting they equal the BR values, but that only catches drift after it happens, and the symbolic form is what normal generated bindings use anyway. The dirty-flag masks and the calls to super.requestRebind stay as they are.

The same literals appear in other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. All of them get the same treatment. FragmentSearchAll's slot range check keeps its localFieldId bounds and only the fieldId comparison changes. Any remaining binding classes probably still need a search for a bare 4 or 0 used as an id. A test should set each binding's view model through setVariable(BR.viewModel, ...), check that it returns true, and check that setting an observable field marks the binding dirty.